Tests that launch the app through the shared launcher helper get the main screen or the reader back before the work those activities post to the main thread has run. Assertions on the surah list or reader content can then see a half-initialised screen. The helper should return screens that are fully settled.

Right now startFromSplash builds MainActivity with the intent taken from the splash, calls setup(), and returns it straight away. openReader does the same for AyahListActivity. Setup drives the lifecycle through resume, but anything the activity posts to the main looper during creation is probably still queued. That could be adapter updates, focus handling or list population. The new SurahListTest reads rows from the recycler view and checks search filtering, so it needs that queued work to have run first.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after setup in both helpers, then return the activity. Doing it here means every test picks it up, and no single test has to remember to idle. Idling only drains tasks that are already due. It does not advance the clock, so delayed tasks still won't run, and that seems fine. The file needs the shadowOf static import and android.os.Looper, unless they are already imported for waitForNextActivity. A test should show that the list holds all 114 surahs right after launch.